The backup list adapter, and several other adapters and screens, carry small readability problems that make the code harder to trust. The alarm helper called before a restore is named as if it reschedules alarms, but it only cancels them. The constructor computes a display density that is never used. Almost every view lookup wraps findViewById in a cast that the compiler no longer needs. I want these cleaned up so names match behaviour and the noise is gone, with no change to what users see.

In this adapter, the helper that runs when the user taps restore is called rescheduleAlarms, yet its own doc comment says it cancels the alarm of every stored birthday and sets none. It also does nothing unless the "notificacion_activa" preference is true. Anyone reading the restore click handler would assume alarms get set up again after the restore, which is not what the method does. The constructor also reads the display density into a local named scale and never uses it.

I am renaming the helper to cancelAlarms, so the name says what the body already does, and I am updating its one call site in the restore click handler. I am not touching the body, the preference check or the call order: the helper still runs before restoreBackupFile, so it still sees the rows stored before the restore. Actually scheduling alarms after a restore would be a separate behaviour change with its own design questions, so I keep it out of a rename. I am deleting the unused scale local outright.

Most of the remaining noise is explicit casts on findViewById, both in the dialog buttons and in BackupViewHolder. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. There is one subtle point. The dialog buttons were cast to MaterialButton but stored as Button, so the old code would throw if a layout ever held a plain Button there. Without the cast, only Button is required. That is at most looser, not stricter, and the layouts probably use MaterialButton anyway. The same cleanup applies across the other adapters, the calendar fragment and the new-data screen. In the Drive activity, I am also giving the query variables names that say what they hold, and dropping an unused import.

There is no new logic here, so a test mainly needs to confirm that the project still compiles and that tapping restore still calls cancelAlarms before restoreBackupFile. With the preference on, alarms should still be cancelled. With it off, none should be. The view holders should still bind their views without a ClassCastException.